The list screens (search, bookkeeping, reminder manager) drive their quick adapters through methods with unclear one-letter names such as T, W and b0, plus a listener type called d_2. This makes the code hard to read and maintain. They should use the adapter library's documented calls for the empty view, for replacing the item list and for item taps. Behaviour stays as it is: the "暂无数据" placeholder still shows when there is nothing to list.

Today each screen sets its empty layout with T(R.layout.empty_ui), fills the list with W(...) and, on the search screen, registers clicks through b0 with a d_2 whose callback is a(...). I am moving these to BRVAH's named API: setEmptyView, setList, and setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. The item-tap logic stays the same and still opens the article at the tapped position. The build setup probably needs to change as well so that these names resolve, and I still need to look at that.

The tests feel the effect. With setEmptyView, BRVAH inflates empty_ui inside a FrameLayout of its own, so the RecyclerView's only child is that wrapper and not the TextView. The current casts of getChildAt(0) to TextView would then fail. The child count stays at 1, so the search test's count check remains valid. Rather than repeat a two-level cast at each site, I'm adding a small helper that reads the first child of the wrapper. It covers the empty search result and both of GlActivity's lists, rv1 and rv2. The tests should pin down that each empty list still shows exactly "暂无数据" through the wrapper, and that saved reminders still appear after a pause and resume.